The home-screen transfer view model no longer fits the types it depends on. Success results, the bank account model and the navigation state holder have changed shape, so the screen cannot decide where to send the user. It should again compile and route correctly: no usable account leads to NoAccount, an account not activated for peer-to-peer leads to activation with the account's identifier, and otherwise Ready.

Right now `HomeScreenTransferViewModel` reads `data` off `Result2.Success`. It checks `card.account.isActivated` and passes `card.account.headersState` to `Navigation.ToActivation`. It pushes every navigation state through `update(...)` on a holder from `o.StateHolder`. Those members and that holder probably no longer match what the related model and result types expose. The success payload is now `value`. The activation flag that matters is `p2pActivated`. The identifier the activation screen needs is `id`, not `headersState`. The holder I want is a `MutableStateFlow`, and it has no single-argument `update` that takes a plain value.

The least disruptive fix is to import `MutableStateFlow` under the alias `StateHolder`. That way the field declaration and any other references keep their name, and each `navigation.update(x)` becomes a plain `navigation.value = x`. I keep the `when` branches as they are. A null latest value, `Error` and `Loading` all still map to `NoAccount`, and `Error` and `Loading` still pass through unchanged in `result`. The nearby comment mentioning `headersState` goes stale, and I should check that other callers of these types were moved too. A test should cover three cases: a success with a non-p2p-activated account emits `ToActivation` carrying `account.id`, an activated account emits `Ready`, and loading or error emits `NoAccount`.